The small message classes, such as TicketResponseErrorProto, LanguageChangeMessage, SingleStringResponseProto, LicenseResponseProto and LocalCityNameMessage, are padded with boilerplate. Every trivial constructor, getter and builder factory spreads over three or four lines with blank lines between. Each field also has a presence-check accessor (hasErrorMessage, hasErrorType, hasMessageCode and the like) that callers probably do not rely on. The result is long files that are hard to scan and review. I want these classes trimmed to their essential surface, with the same serialization and builder behaviour. The unneeded presence accessors should go, and the getters should remain.

Today each of these classes carries a private no-arg constructor, a package-private constructor taking its builder, getDefaultInstance and getDefaultInstanceForType, an internalGetFieldAccessorTable override that throws UnsupportedOperationException("no descriptors"), and a getter per field. Each field also gets a has* method that tests a bit in the bits mask, 0x1, 0x2 and 0x4 for the three fields of TicketResponseErrorProto. Then come isInitialized returning true, writeTo, the parse helpers, and the newBuilder, newBuilderForType and toBuilder factories. Every one-statement body takes a full block, so the readable core of each class is buried.

My plan is to collapse each one-statement method onto a single line and drop the blank lines between those members. I will delete the has* accessors outright. I am keeping the getters, writeTo, the parse path and the bits field itself. The bits field is probably still read by writeTo and set by the builder, so it has to stay even without the public presence checks. In TicketResponseErrorProto I will also drop the explicit "= 0" on messageCode_, since an int field already defaults to zero. The string fields keep their "" initializers, because they would otherwise be null. I am only reformatting, not regenerating the classes with a different structure or adding a shared base for the common methods. That keeps behaviour identical and the review simple.

The risky part is removing public methods. Before deleting hasErrorMessage, hasErrorType, hasMessageCode, hasLanguageCode, hasText, hasUser, hasPass, hasCityName, hasSchema and the rest, I need to search the whole project for callers, including the builders and any code that branches on field presence. Anything that uses them must be switched to the getter or reworked, or the build breaks. The same sweep covers every other message class in this family, since I want the style consistent across all of them.

A test should pin down behaviour, not layout. For TicketResponseErrorProto, build a message with errorMessage, errorType and messageCode set, serialize it with writeTo, parse it back, and check that all three getters return what was set. A freshly built empty message should report "" for both strings and 0 for messageCode. The same round trip for one or two of the single-field classes would confirm nothing changed beyond formatting and the removed accessors.